Integer columns read from SQLite and from content providers reach JavaScript truncated to 32 bits. Epoch-millisecond timestamps such as 1700000000000 therefore come back as wrong numbers. Values from the storage query path, the SQLite connection and content-observer change events should keep their full 64-bit value. The bridge carries them as doubles, so precision is exact up to 2^53.

The ContentObserver change handler turns each cursor row into a map. For FIELD_TYPE_INTEGER columns it calls putInt with cursor.getInt, so anything past the int range wraps. The AsyncStorageExtension SELECT path does the same. The Sqlite execute path already pushes getLong as a double. I'll make the other two match: read getLong and putDouble. The bridge has no 64-bit integer type. A string would break callers who expect numbers, and a double is exact up to 2^53, which covers timestamps. Small values now arrive as doubles too, but they already cross to JavaScript as plain numbers.

While I'm in these readers, the cursors in AsyncStorageExtension and Sqlite are never closed. I'll wrap them in try-with-resources so they close after the rows are read or when reading fails. I'll also make ContentObserver unregister any observers still registered in invalidate, so a bridge teardown doesn't leak them. For tests, the Dictionary provider in DeviceTest gains an "added" column whose notified row holds 1700000000000L, and the event data should carry 1.7e12. The "alpha" row with 0L stays in the fixture. The storage tests should check that "SELECT 1700000000000 AS read" returns 1.7e12 through both AsyncStorageExtension and SQLiteConnection.